Our ConsentType enum lists its covered settings using our own local ConsentSetting type. The analytics SDK already defines these consent settings. The enum should refer to the SDK's settings directly, so consent values can go to Firebase Analytics without translating between two parallel types.

Right now ConsentType has two constants. STORAGE covers AD_STORAGE and ANALYTICS_STORAGE, and DMA covers AD_USER_DATA. Both are typed against a project-local ConsentSetting, and the public components array holds ConsentSetting values. Anything that passes these to the analytics library probably has to map each local value to the SDK's matching enum. That mapping is a second copy of the same list, and it can drift. I'll switch the varargs constructor, the components field and the constant arguments to FirebaseAnalytics.ConsentType, importing FirebaseAnalytics. I'll keep the same three settings and the same grouping, two for STORAGE and one for DMA.

Since components is public, I still need to look at every caller that reads it or expects ConsentSetting. Any mapping code or the old ConsentSetting type may become unused. The name clash between our ConsentType and the SDK's nested ConsentType is why I qualify it fully rather than importing the nested type. A test should check that STORAGE.components is exactly AD_STORAGE then ANALYTICS_STORAGE, and that DMA.components is exactly AD_USER_DATA.